The dialog classes cast every `findViewById` result explicitly, e.g. `(ButtonControl) findViewById(...)`, even where the result is assigned to a typed local. These casts are redundant noise and draw lint warnings. We want that boilerplate gone across the dialogs, with no change in behaviour.

Right now `VipRewardDialog` assigns `RichTextControl text`, `ButtonControl okButton` and `ButtonControl hideButton` through explicit casts on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the declared local type already drives inference. So the casts add nothing and only trigger redundant-cast warnings. I'm probably relying on the dialog base class exposing that generic form, since other dialogs like `MessageDialog` call it on the same path. That's worth a quick check before compiling.

I only drop casts where the result lands in a typed variable. Inline uses such as `((TextControl) findViewById(...)).setText(...)` keep their cast, because there's no target type to infer from there. I apply the same treatment to the other dialogs: `PasswordChangedDialog`, `ErrorDialog`, `CreatePrivateRoomDialog`, `CallAdminDialog`, `LeagueGameDialog` and so on. Behaviour is identical, since a wrong view type still fails with a ClassCastException at the assignment. There's nothing new to test beyond the build compiling and the dialogs still opening.